Several buttons in the radio app show only an icon: the program menu dots, the queue button, the poll close buttons, the front-page logo and new-episodes button, and the download status buttons. Many listeners cannot tell what these icons do. Each such button should show a short, small word naming its action or state. The word goes under the icon, or inside the button's lower edge when the button is tall enough. Buttons with no fitting word stay as they are.

Today the modifiers file has small helpers, among them clearSemantics, drawOnTop, and a no-indication clickable. None of them can put a caption on an icon-only button. I want one reusable modifier that call sites can attach next to their existing size and background modifiers, so I don't rework each button's layout. It takes a nullable word. When the word is null, the modifier returns the receiver unchanged. That lets a download button label only some states, such as downloaded, paused, waiting or failed, and stay bare in the others.

I draw the caption rather than lay it out, so nothing around the button shifts. Inside composed I remember a text measurer and build the style from NrkTheme caption2, shrunk to 9sp with a 10sp line height. The color falls back to contrastLight when the caller passes none. In drawWithContent I draw the content first, then measure the word with soft wrap off and centre it horizontally. If the element is at least 44dp tall, like a 48dp IconButton, the word sits in the foot so it ends at the bottom edge. A short element, like a 16dp icon or the 18dp logo, gets the word 2dp below its bounds. That text draws outside its box, so clipping parents could hide it; I'll need to check those sites.

The modifier's position in each chain matters. Placed before size(48.dp), it sees the sized bounds. Placed after height(16.dp), it sees the icon. A test should cover the null word producing no drawing, the 44dp threshold choosing between the foot and below, and horizontal centring.